The crazy-effect screen does not build against the ads library the project now compiles with. It refers to the ad request, banner view, ad size and interstitial classes, and their builder, load, loaded-check and show methods, by names that library does not expose, so the activity fails to compile. The same ad setup appears on the share, save and saved-images screens. I want this screen building again with the same behaviour: a banner in the adMobView container, and an interstitial that is requested at startup and shown three seconds later only if it has finished loading.

In onCreate the activity builds an AdView, sets its size from AdSize.a and its unit id from AdsConfig.getBanner(), loads it with an AdRequest made by AdRequest.Builder, and adds it to the adMobView RelativeLayout. It then makes an InterstitialAd, sets its unit id from getInterstitial(), loads a second request, and posts a Runnable with a 3000 ms delay that calls show() only if isLoaded() is true. The class names behind these calls, and most of their method names, do not match what the ads library on the classpath provides. That is why compilation breaks here. The existing AdSize.a reference already uses the library's short member naming.

In the library as the project has it, the request type is c_2 with a nested builder c_2.a_2 whose a() builds the request. The size holder is d, with d.a as the banner size. The banner view is e; it keeps setAdSize and setAdUnitId, but loading is a(c_2). The interstitial is h. On h, a(String) sets the unit id, a(c_2) loads, a() probably reports readiness, and b() probably shows. These meanings are inferred from how the calls line up, so the names are unclear and I want to check them against the library's signatures. I am re-pointing the existing calls rather than adding a wrapper or swapping ad SDKs, because the share, save and saved-images screens need the same mapping and should stay consistent with this one.

One thing needs care: the three a overloads on h differ only by argument type. A String unit id, a c_2 request and no argument must each resolve to the intended method. Otherwise a load could end up setting the unit id, or the reverse. The field types also change, to e for adView and h for interstitialAd. The delayed check has to keep its guard, so the interstitial is still never shown when it is not ready after three seconds. Any other place in the project that still uses the old ad names probably needs the same treatment and is worth a look.

A test should confirm that the activity compiles, that a banner view is added to adMobView with the configured unit id, and that the interstitial's show method runs after the delay only when the readiness check returns true.